The project managers still use the old repository calls (single-object lookup by id, delete by id, and batch save of a collection). Those method names no longer exist on the repository API we are moving to, so this code, and the settings loading that uses the same pattern, stops compiling. I want the project manager ported to the current repository API with no change in behaviour. A missing project must still be handled exactly as it is today, and the delete and batch-save responses must stay the same. This upgrade is blocked until every call site builds again.

Right now `getProject`, `exportProject` and `generateReport` fetch a project with `projectRepository.findOne(projectId)`, which gives back the entity or null. `delete` calls `projectRepository.delete(projectId)` with a bare id, and the batch save passes a whole collection to `projectRepository.save(projects)`. The newer CRUD repository contract, probably a major Spring Data version bump, renames these. Lookup by id becomes `findById` and returns an `Optional`. Delete by id becomes `deleteById`. Saving an iterable becomes `saveAll`. So these call sites no longer resolve.

I'll unwrap each lookup with `findById(projectId).orElse(null)`. I could push `Optional` further down, for example by returning early when the value is empty or by throwing from `orElseThrow`. But that would change how a missing project flows. Today a null goes straight into `projectSafetyChecker.performSafetyCheckOnProjectRetrieval`, and in `generateReport` it goes into `reportManager.generateReport`, which the code notes has no safety check. Keeping null at those points means both of those methods see exactly what they saw before. That keeps this a mechanical port and not a behaviour change. The settings manager gets the same treatment with `findById("SYSTEM_SETTINGS").orElse(null)`, so its "create default when null" branch still fires.

`deleteById` on an id that does not exist may throw where the old call did or did not. That needs a check against the new library. Any exception should still land in the surrounding try, and the response should still echo the id as a string. Other repositories and callers across the project probably use the same old methods and need a look too. Tests should pin down three things: a missing id reaching `getProject` still triggers the same corruption handling, `delete` returns status 1 with the id as its result, and the batch save persists every element of the list.